The reset test asserts that every open screen (home, settings and reset) is finishing after the user confirms the reset. That assertion pins down a detail that is not the behaviour we care about. The test should check only that, once the screens are destroyed, the engine is torn down: Application.isRunning() is false and Instance.preferences is cleared.

Right now the test confirms the reset dialog and idles the main looper for 6 seconds. It then loops over home, settings and reset, calls assertTrue(screen.get().isFinishing()) on each, and only then pauses, stops and destroys it. After that it checks that Application.isRunning() is false and that Instance.preferences is null. The isFinishing check couples the test to how the screens are asked to close. What matters to the user is the end state: the engine is gone once the system has destroyed the screens.

I am dropping the isFinishing assertion and keeping the loop that drives each controller through pause, stop and destroy. With a single statement left, the loop body needs no braces. I am also rewording the comment so it no longer claims every screen closes. The final assertions on isRunning and preferences stay as they are and remain what the test pins down. List and ActivityController are still used, so the imports probably need no change. I should check whether assertTrue is still used elsewhere in this file, because if not its import becomes unused.